MainActivity's setup finds the navigation controller by hand, in about thirty lines. It branches on the API level to locate the nav host view and walks a chain of sequence helpers to pull out the first controller. The code is hard to read. It depends on several helper classes that exist only for this one lookup. Its error message carries a raw numeric view id instead of a readable name. I want the controller obtained the standard way for the nav host in R.id.nav_host_fragment_content_main. Drawer and menu wiring must behave exactly as before, and the now-unused helpers should no longer be imported here.

Right now, once the drawer is stored, MainActivity grabs ContextLock.LOCK without using it for anything. It then finds the nav host view. On API 28 and above it calls ViewLookup.requireViewById. Below that it uses findViewById and throws an IllegalArgumentException when the view is missing. After that it builds a SeedSequence with SequenceBuilders.generate and p0_2.G, maps it with p0_2.H, filters out nulls, and takes the first element as the NavigationController. If that element is null it throws an IllegalStateException naming the activity and "2131231102". All of this reproduces, by hand, what the navigation library's findNavController(activity, id) already does: require the view, walk up its parents, and read the controller tag.

I'll replace the block with a single call to Navigation.findNavController(this, R.id.nav_host_fragment_content_main) and assign the result to this.navController. Keeping the hand-rolled walk but tidying it up would still leave us owning the API-level branch, the p0_2 mapper constants and the sequence classes. The library call covers both API paths and gives the same kinds of failure: a missing view or a missing controller still throws. The message text keeps the same form, and the numeric id stays in it. Nothing I can see catches these exceptions, so the exact wording shouldn't matter, but I'd grep for the old message to be sure.

Two assumptions need checking. The first is that findNavController returns the type the field holds, or something assignable to it. That depends on how NavigationController relates to androidx.navigation.NavController, and I still need to look at that. The second is timing. The lookup runs during setup, after the binding and drawer exist, which is where the old code ran. A NavHostFragment declared with FragmentContainerView sometimes isn't attached that early. Since the old walk succeeded at this point, the new one probably will too. After the call, getNavController(), the ItemSelectedListener, and the WeakReference to navigationView2 stay exactly as they are.

Other cleanup follows. I'll remove the ContextLock and ViewLookup imports and the five sequences imports, and add androidx.navigation.Navigation. The p0_2 import is still needed for now, and I should check whether it, Build, and View still have other users in this file. A test should start MainActivity and confirm that getNavController() is non-null and that drawer menu items navigate to their destinations. It should also run on devices below and above API 28.